The user administration screen has three small bugs. When locking or unlocking a user fails, the screen still shows the "locked" or "unlocked" success message instead of the error. When a new user is created, an earlier edit's password value can carry over. When users are imported from a spreadsheet, empty cells become nulls instead of empty strings, which can break later processing of the row. All three should be fixed.

In the lock and unlock handlers, a DogmaException is caught and passed to processException. Execution then falls through to build an AjaxXml carrying the msgUsuLockOk or msgUsuLUnockOk label, so the user sees a success message after a failure. I want the catch block to build an AjaxXml, fill it through generateXmlMessages(requestResponse, errorXml) so the messages queued by processException are sent back, and return right away. I use that existing helper rather than writing a custom error response, so these errors look like the bean's other ones. A test should make the lock or unlock service throw and check that the success label is missing and the error message is present.

In the create-mode setup, editedUser is replaced and createMode is set, but originalPassword keeps whatever the last edited user left in it. Password-change logic probably compares against that field, so I reset it to null there. In the spreadsheet import, a missing cell adds null to the row, while present cells add strings. I will add "" instead, so every column holds a string for downstream code. Whether the import code checks for null anywhere still needs a look. A test should import a row with a blank middle cell and expect an empty string at that position.